The battery details screen shows text that differs from what is expected. In Fahrenheit mode the temperature shows one decimal place where two are wanted. Three health labels also read wrong: "Overheat" should be "Over Heat", "Over voltage" should be "Over Voltage", and "Failure" should be "Unspecified failure". Users should see these exact strings.

The temperature line in ActivityBatteryDetails_FBL checks the unit setting from AppSettings. When the setting is "0" it prints Celsius with one decimal. Otherwise it converts with celsius * 9 / 5 + 32 and also prints one decimal. The wanted output is two decimals for Fahrenheit only. So I change just the format pattern in that branch to "%.2f °F". The Celsius branch stays at "%.1f °C", and I keep Locale.getDefault() so the decimal separator still follows the user's locale.

The health strings come from a switch on the BatteryManager health constants. I change only the OVERHEAT, OVER_VOLTAGE and UNSPECIFIED_FAILURE labels. Good, Dead, Cold and the default case stay as they are. I am not touching the technology fallback either.

Any test or screenshot that asserts the old strings has to be updated; that still needs a look. A test should cover a Fahrenheit reading with two decimals and each of the three new health labels returned by their constants.